The test for the movie/series screen has to set up Picasso's content provider by hand, with a hard-coded authority string, before each test. Any other Robolectric test that needs Picasso.get() must repeat this step. The provider should already exist when the app starts under Robolectric, as it does on a device, so tests no longer have to set it up.

Right now MovieSeriesActivityTest's fillDatabase calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with a literal authority before it builds the in-memory Room database. The comment explains why: Android creates the manifest's providers before the app starts, and Robolectric leaves that to the test. This couples each test to an authority string that can drift from the manifest. It also means every test class using Picasso has to remember the same incantation.

I'll move this into a test application class named in robolectric.properties. It extends MyApplication and attaches a PicassoProvider in onCreate before calling super. It looks up the ProviderInfo through the package manager, so the authority comes from the manifest. If the provider is missing, it fails loudly. Once that is in place, the setup call and the PicassoProvider import come out of this test. The test should then still open the activity with Picasso.get() working and no per-test setup. Other test classes that repeat this call probably need the same cleanup, which still needs a look.